Opening the billing-address picker from the checkout's last page hands the picker a single address. The picker, though, needs the whole checkout summary, including the customer's address list, to offer every address. Without that it cannot show the choices to pick from, so it should receive the full checkout data.

Right now CheckoutManager reads fragment.contentViewBinding.checkoutAddressData, a single ModelAddress, and passes it to CheckoutAddressFragment.newInstance. That picker is a full-screen list of the customer's addresses. Its newInstance takes a CheckoutData and puts it in the arguments as a Parcelable, and its onCreateView feeds checkoutData.addresses to a CheckoutAddressAdapter. So one address is the wrong input both in type and in content. I will pass the checkout summary the payment page already binds, fragment.mContentViewBinding.mSummaryModel, typed as CheckoutData, and import app.payment.model.CheckoutData. I will not build a CheckoutData by hand around the one address, because that would hide the other addresses.

mSummaryModel is still read with !!, so it has to be bound before the user can open the picker. It is worth checking that PaymentInfoFragment exposes mContentViewBinding under that name. A test should open the picker from a bound payment page and check that the list shows every address in the summary.